The consultation search response is being reshaped to the flat, one-card-per-consultation form that GET /v2/consultations returns. The patient consultation history data source is still written against the old response shape, the old service accessor, the old error helper and the old Either accessors, so it no longer builds. Bring it in line so both the callback and the suspend history fetches work again. Each history entry should carry the consultation's type, id, created, updated and doctor-consultation times, patient name, and chat room id, with "" when there is no chat room.

Right now this data source calls GiliService.getGiliService() in both fetch paths. The callback path maps failures with ErrorUtils.getErrorCode. The suspend path, newFetchConsultationHistoryList, calls a separate suspend endpoint, fetchConsultations, inside safeCall. It then reads result.b and result.a from the Either and relies on result.b.toDomainModel(), which probably comes from the old response class. The rest of the project has moved on. The service is now reached through GiliService.service, errors go through ErrorUtils.mapErrorInContext, and Either exposes value on both sides. ConsultationSearch is now a mutable Gson model with result, nextPage and a nested Result that holds a list of Room and a getRoomByType helper. So this file has to follow.

For the suspend path I want one endpoint declaration. I will reuse searchConsultations, the same Call the callback path enqueues, and turn it into a suspend call with Retrofit's await. That way there is no second interface method to keep in step. One thing still needs a look: await throws on a non-2xx response, so I should check that safeCall with ErrorInterpreter turns that exception into a Left as the old suspend method did. The new ConsultationSearch class has no domain mapping of its own, so I will put the conversion here as a private extension. That keeps the network model free of the history domain types. The ConversationsSearch model still carries its own toDomainModel, and I leave that alone.

The mapping has to handle missing data. A null result list becomes an empty history. consultationType, consultationId and customerName can each be null, and each falls back to "". createdAt and updatedAt are plain longs that default to 0. doctorConsultationCreatedAt stays nullable and passes through as it is. The conversation id comes from the first room whose type matches ConversationsSearch.ROOM_PELDAVIK, ignoring case. If there is no such room, or it has no roomId, it becomes "". nextPage passes through unchanged. Pages that ConversationsSearch.toDomainConsultationSearch builds now contain a Room with that type, so getRoomByType finds their chat room too.

A test should pin down several things. A null result gives an empty list, and nextPage is carried over. A room whose type differs from the constant only in case is still picked up. A card with no rooms, or only non-chat rooms, gets "" as its conversation id. Null name, type and id come out as "". On the suspend path, a Left from safeCall is passed up with the same UCError, and a Right is mapped.